Each LasyControlDataBase instance builds its own EntityManagerFactory, and the EntityManager opened in the update method is never closed. Repeated use wastes resources and leaks connections. Every call should release what it opens, and all instances should reuse one shared factory.

Right now `emf` is an instance field, so every `new LasyControlDataBase()` calls `Persistence.createEntityManagerFactory` with the persistence unit name read from the ModulesBundle. Creating a factory is expensive, and these factories are never closed. The method that returns `IsUpdate` also calls `emf.createEntityManager()` and never calls `close()` on that manager. The step-1 query in that method sits in its own try block, and the code that follows may also throw, so on any exit path the manager stays open.

I'm making `emf` static so the whole class shares one factory. It is thread-safe, and holding it for the life of the application is normal. I'm not closing the factory per call: that would lose the benefit of sharing it and break concurrent callers. I'm wrapping the body, from just after `createEntityManager` through the nested query and update blocks, in a try/finally that calls `entityManager.close()`, so the manager is released on both normal and exceptional exit. `return IsUpdate` stays after the finally. A static initializer failure now happens when the class loads, not in a constructor, so a bad bundle key would surface as an ExceptionInInitializerError. A test should confirm that repeated calls reuse one factory and that the manager is closed after each call, including when the query throws.